Our Robolectric tests never route activity results back into the SDK. The host activity in the test base is a bare Activity, so flows that end in an activity result, such as Facebook login through com.facebook.LOGIN or Facebook share, never see a real result the way a game would forward it. Tests either skip that step or depend on the flow finishing without it. I want the test host to behave like a real game's activity and forward results to the SDK. I want tests able to answer a started-for-result activity. And I want the common "new account logs in" check shared across test classes.

Right now SdkTestBase builds its host with Robolectric.buildActivity(Activity.class). Nothing in it overrides onActivityResult, so PrideVelImp.instance().onActivityResultImp is never called the way a game's integration would call it. A Facebook login or share that waits on the forwarded result can't complete in a test the way it does in a game. Because of that, the third-login test can't check that the facebookLogin request only goes out after the result comes back. The share test can't check that the share callback waits for the forwarded result either.

The fix is a small public static nested Activity, GameHost, that overrides onActivityResult, calls super, and then forwards to onActivityResultImp. The host is built from it. I prefer this to having tests call onActivityResultImp directly. Robolectric's shadowOf(activity).receiveResult then travels the real path from a started intent, through the activity, into the SDK. That path is the contract games follow.

Next comes a helper, answer(activity, action, resultCode). It drains getNextStartedActivityForResult, keeps the newest IntentForResult whose intent action matches, and asserts that one was found. It then delivers the result with an empty Intent, idles, and returns the request code so callers can check it. A caller can assert that Facebook's request code is 64206. Picking the newest match matters because an activity may have started several intents, and older ones with the same action have to be skipped. Draining also consumes every earlier started intent, which is acceptable for these tests.

The loggedIn helper is copied in two places: privately in the third-login test and inline in the GeLei login view test. I'm moving it into the base. It waits for a showing AlertDialog, taps the negative button to refuse the photo prompt, waits for onLoginSuccess and asserts the view is finishing. Both callers then drop their duplicate code and now-unused imports. The tests should pin two things. First, facebookLogin is not sent before answer runs and is sent after loggedIn. Second, the Facebook share callback fires only once the forwarded result arrives.